The device screens test walks from the energy setting screen into general energy settings, but it never checks that the general energy choice is hidden while energy saving is off and appears once the switch is turned on. A regression in that gating would go unnoticed, so the test should pin it down.

Right now the test opens EnergySettingNewActivity from the group settings, clicks energySwitch, then clicks generalEnergyTv and moves on to GeneralEnergySettingsActivity. It never checks whether generalEnergyTv is visible before or after the switch. It clicks the view regardless, so it passes even if the option is always visible. I want to check both states: hidden while energy saving is off, shown after the switch turns it on.

The screen probably fills its state from the backend asynchronously, so the "hidden" check goes through SettingsBackend.waitFor with the existing shown helper, rather than a single assertion that could run before the initial state settles. After performClick on energySwitch I expect the visibility to flip synchronously, so a plain assertEquals(true, shown(...)) is enough there. If it turns out to be asynchronous too, that assertion would need a wait. No production code changes; only the test gains these checks.